The map-select screens are hard to read and maintain because they reach the UI toolkit and the asset loader through terse, unclear package and method names: the page base class, the asset manager, the click listener, and calls that size, position, add and update actors. Nobody can tell at a glance what a call like `a_(false)` or `c(...)` does. I want these classes to use the toolkit's normal, readable scene2d and asset-manager API names. Behaviour must stay exactly the same: layout, fade-in, thumbnail loading and unloading, and level selection on click.

MapPage is a page of map previews. It extends a table-like container, turns off transform, and in the constructor sizes each preview to 120 by 184. It also attaches a shared click listener, starts each preview at alpha 0 and adds it as a child. Loading only queues the texture on the shared asset manager when no texture is held yet. Unloading clears the texture field, unloads the path if it is loaded, and then clears the manager. The per-frame update runs the fade. Once the asset manager reports the path loaded, it fetches the texture and cuts thumbnails from it. Layout places previews on a grid, with columns 150 apart and rows 214 apart. All of this goes through names like `g`, `e`, `a_`, `c`, `d`, `b`, and `event.e()`, so the intent lives only in the comments.

The need is readability, not a fix. I want every toolkit reference spelled with its real API name. The base becomes `Table`, the loader becomes `AssetManager`, and the listener becomes a `ClickListener` held as an `EventListener`. The calls become `setTransform`, `setSize`, `addListener`, `addActor`, `load`, `isLoaded`, `unload`, `clear`, `get`, `setPosition`, `act` and `clicked`. I keep the fully qualified form inside this file, as it is today, rather than also reworking imports. That keeps this a pure one-to-one substitution. MapSetPanel, MapSelectScreen and MenuPanel get the same treatment together with this file. MapSelectScreen constructs the asset manager and hands it to the pages and the panel, so the type has to change everywhere at once or nothing compiles.

The real risk is a wrong mapping. The two overrides matter most. If the update method or the click callback were mapped to the wrong name, it would quietly become a new method that nothing calls. The fade and thumbnail logic would never run, or clicks would do nothing. Keeping `@Override` on both `act` and `clicked` turns that mistake into a compile error. `act` must still call `super.act(delta)` first, so child actors and actions keep updating. The two `assets.b` overloads also need care. The one taking a path and a class is `load`. The one taking only a path is `unload`. Swapping them would quietly break loading.

The click handler casts the event's actor to MapPreview. I map `event.e()` to `getListenerActor()`, not `getTarget()`. The listener actor is the preview the listener was added to, while the target could be some child hit inside it. That keeps the cast valid for the reason the comment gives: the listener is only ever attached to previews in the constructor. MapSetPanel matches items by identity against the same call, so the two stay consistent.

Some comments still name the old update method as `a()`, in MapPage and in MapSetPanel's reset. Those need a look so they don't point at a method that no longer exists by that name. The fade comment describes the 0.5 sentinel and the alpha formula. It stays accurate, because the numbers don't change.

For tests, the main check is that the project compiles with every override resolved. Behaviourally, a test should show that previews start invisible and reach full alpha after `startFadeIn`. Thumbnails should appear only after the asset manager finishes loading the path. An unload followed by a new load should request the texture again. Clicking a preview should report that preview's level together with the page's mode. Preview positions for four and six columns should match the grid described in the layout comment.